The TMDB language row in settings and the selectable language list each take their language list and display names from a different part of the subtitle-language helper. Both should use one shared list with the same English names, so the row's subtitle always matches what the list shows.

Today the TMDB language row looks the current code up in `SubtitleLanguages.languages` and names it with `nameOf`. The selectable list labels each entry with `SubtitleLanguages.label`. That means two lookups and two naming paths for the same languages. If they ever disagree, the row's subtitle and the list label for the same code can differ. I'm consolidating on one object. Its `all` list is built from `Locale.getISOLanguages()`, with English display names, entries whose name is blank or equal to the code dropped, and the rest sorted by lowercased name. It has a single `displayName`. Both call sites switch to those.

The lookup still matches on `code` against `TmdbSettingsUiState.language`. The fallback to the uppercased code stays for codes that aren't in the list. Those are probably languages the filter removes, or values the platform doesn't know at all. Any other users of the old members probably need updating too, so I still need to search for them. A test should check that an ISO code gets its English name in the row and that an unknown code falls back to uppercase. It should also check that `all` is sorted and has no blank or code-only names.